The binding constructors for the publish view-point picture item take the component parameter as `ag0`, an unclearly named local type, while other bindings are moving to the standard androidx `DataBindingComponent`. They should all use the standard type, so that the bindings are consistent and readable.

ItemPublishViewPointPictureBindingImpl currently imports `unnamed.ag0` and declares both its public two-argument constructor and its private three-argument constructor with an `ag0 bindingComponent` parameter. The public one forwards to the private one, which passes the component on to the superclass. The name `ag0` says nothing about what the type is. Sibling bindings such as ItemOrderBindingImpl, ItemPublishSearchTopicBindingImpl and VideoPlayerBinding2 are switching from `ag0` or `BindingComponent` to `androidx.databinding.DataBindingComponent`, so this class should follow the same pattern.

The change is only to the parameter type. I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are. I keep the short name with an import, as ItemPublishSearchTopicBindingImpl does, instead of the fully qualified form used elsewhere. I still need to confirm that ItemPublishViewPointPictureBinding's constructor accepts a `DataBindingComponent`, and to check any other remaining uses of `ag0` in the module. A compile check plus inflating this item layout should be enough to verify the change.